The article detail screen crashes on open because the presenter is read before it has been set up. Crash reports for this screen also show up under the wrong screen name, "SocialNetworkAuthActivity". A product whose image path or image base URL is missing ends up with a broken "null…" image address. The screen should open reliably, report under its own name, and cope with missing image data.

Right now `providePresenter()` just returns the lateinit `articlesActivityPresenter`, and its own doc comment warns that the field has to be assigned before the call. The base MVP activity probably calls `providePresenter()` early in its lifecycle, before anything else has assigned the field, so Kotlin throws UninitializedPropertyAccessException. There is already an `obtainPresenter()` that pulls a presenter from `presenterProvider`. I'll have `providePresenter()` get one from there and store it in the field in the same call, then update the doc comment. That way the field gets filled through the path the framework already uses. I'm not hunting down every place that might assign it first. The rest of the activity keeps reading `articlesActivityPresenter` directly. Whether anything else still assigns the field, or calls `obtainPresenter()` a second time, still needs a look, because that would create a second presenter instance.

The Crashlytics screen name is a copy-paste leftover, so it becomes "ArticleDetailActivity". The DY and AF values stay as they are. When the product view is bound, `href` is built by concatenating `imageBaseUrl()` with `product.imagePath`. If either one is null, Kotlin string concatenation produces the text "null". I'll fall back to an empty string when either is null. A test should check three things: the activity gets created without the exception, the Crashlytics name is correct, and a null image path gives an empty href.